In QTimeUtil, MS_PER_SEC is wrong: it equals a minute's worth of milliseconds, so any second-based calculation is off by a factor of 60. Separately, strToDate throws on short inputs that contain a dot and no colon, instead of parsing them.

MS_PER_SEC is defined as 1000 * 60, the same value as MS_PER_MINUTE. That looks like a copy-paste slip. Every caller converting seconds with it gets minutes. I'll set it to 1000. Callers that somehow compensated for the wrong value would then break, so I need to grep for its uses and confirm each one expects true seconds.

In strToDate, the fallback branch catches anything without a colon that either contains a dot or is longer than 16 characters. It calls substring(0, 16) unconditionally. A short dotted string such as "2020.1.1" is under 16 characters, so that call throws StringIndexOutOfBoundsException. I'll clamp the end index with Math.min(16, length), which keeps the cut for long inputs and passes short ones through whole to strToDatetime. Whether strToDatetime can actually parse such a string still needs a look. I'll also update the comment to say "at most".

Tests should check that MS_PER_SEC is 1000, that a short dotted string no longer throws, and that a colon-free string longer than 16 characters still goes to strToDatetime cut to its first 16 characters.